The order-book (pan kou) screen has two problems. Opening it through its factory method shows the time-chart screen instead. After the stock popup is dismissed, the dropdown arrow sometimes stays in its "open" state. The factory should open the correct screen, and the arrow should always reset on dismiss.

PanKouFragment.newInstance builds a Bundle but creates a TimeKFragment, so every caller using this factory gets the wrong screen. That is a plain copy slip, and the fix is to create PanKouFragment with the same arguments. In the click handler, stockWindow.setOnDismissListener is called only inside an inner block, right after the conditional that updates the window with the creative SpecialStockBean. When that block is skipped, no listener is attached on that path. Then dismissing the popup never resets arrowImg to R.drawable.r_downarrow.

I am moving the listener registration out of that inner block so it runs on every path that reaches the enclosing branch. I'm not duplicating it into each branch. Setting the listener again on an existing window just replaces the old one, so it does no harm. Callers of newInstance probably need a quick check that none relied on getting a TimeKFragment. A test should check two things: newInstance returns a PanKouFragment, and the arrow resets to the down drawable after dismiss on both paths, including when the inner block is skipped.